MainActivity and its sibling screens extend an opaquely named base class and build themed dialogs through an equally cryptic wrapper type. That makes the code hard to read and maintain. They should use the standard, readable AndroidX AppCompat activity and theme-wrapper classes, with behaviour unchanged.

Today MainActivity extends `h` from `b.b.k`. The financial-support branch of the menu handler builds its "Connecting.." ProgressDialog with a `b.b.o.c_2` wrapped around `this` and Theme_AppCompat_DayNight_DarkActionBar. Nobody reading the class can tell what `h` or `c_2` are. Their use suggests an AppCompat activity base and a context theme wrapper, so I'll switch to `AppCompatActivity` and `androidx.appcompat.view.ContextThemeWrapper` and keep the same constructor arguments and style. I'm not writing a local wrapper or using the framework `android.view.ContextThemeWrapper`, because the app already relies on AppCompat styles.

The same cryptic types appear elsewhere, so this swap is needed across the project for a consistent build. That covers the payment callbacks, FavouritesStore.showDialog, SplashScreen, informationContent (its action bar calls become getSupportActionBar and setTitle) and AyahPlayer (it moves to VectorDrawableCompat.create). The billing types `c_2` and `f` stay as they are here. A check should confirm that the financial-support menu item still shows the themed progress dialog and starts the billing connection.